The "latest comments" header in the expandable comment list only shows its label, so readers cannot see how many comments a post has. When the total is known and above zero, it should appear in brackets after the label; with no total it should look as it does today. Some screens also need to build this adapter by passing the selected view before the image fetcher. Finally, both comment-delete requests (the manager delete and the user's own delete) should go to the http form of their existing paths. Without that, deleting from this list doesn't behave as required.

Today getGroupView sets the title from a string resource alone. Group 0 gets R.string.hot_comment and every other group gets R.string.last_comment. The adapter has no idea of a total count. I'll hold the count in an int field with a plain setter, so existing callers are unaffected. The default is 0, and the title adds "(n)" only when the count is above 0. A caller that never sets it, or sets 0, still sees the bare label. Because I'm now joining strings, I need context.getString on the resource instead of passing the resource id to setText. The hot-comment branch and the logic that hides an empty group's title stay as they are. The adapter won't refresh itself when the count changes. Callers will probably need to set the count before data arrives, or call notifyDataSetChanged after setting it. I still need to check the call sites for that.

For the new argument order, I'll add an overload taking selectedView before imageFetcher that simply delegates to the existing constructor. Writing a separate body would risk drift. Delegating keeps the documented rule in force: selectedView must not be null because show_selected is looked up from it, and every constructor chains through that one.

In the delete task I'm changing only the scheme of both delete URLs to http. The path stays the same, and the branch logic does not change. A user with right 111 deleting someone else's comment still sends "cids" plus the SID; otherwise "cid" goes to the user's own endpoint. A test should check the title text for a count of zero and for a positive count, and that the hot title is unchanged. It should check that the new constructor behaves like the old one. It should also check that each delete branch builds the expected URL and parameters.